The record-audio permission check in chat still goes through our own in-house permission compatibility helper. We want it to rely on the standard AndroidX permission check so behaviour matches the platform and the custom wrapper can eventually be dropped.

RecordAudioPermissionCheck currently asks PermissionCompat.checkPermission for the RECORD_AUDIO state and treats only 0 as granted. Both -1 and any other value count as not granted. I want that result to come from ContextCompat.checkSelfPermission in androidx.core. Its return value follows the same convention of 0 for granted and -1 for denied, so the branching on permissionState can stay exactly as it is. I am swapping only the call and the import, not rewriting the check. That keeps the coroutine body and the existing -1 handling untouched.

Before I do this, I still need to check whether PermissionCompat did anything beyond returning the platform result, such as special handling for older API levels. If it did, the callers here may rely on it. Other places that use PermissionCompat are probably being moved over too, and the build must still have androidx.core available. A test should confirm that a granted state produces the granted path and that -1 produces the not-granted path.